Toast messages are currently raised through ToastUtil.show2 in this activity and in many other screens, fragments, adapters and dialogs. Every call site should go through the single ToastUtil.show entry point instead, so that toast behaviour stays consistent across the app and has one path to maintain.

In TripMapActivity, three messages currently go through ToastUtil.show2. One is "网络异常，加载失败", shown in onFinish after progressDialog is dismissed. The other two are the "请先安装微信客户端" and "请先安装QQ客户端" prompts in the share-board callback, which then return early. The same show2 pattern appears across AllDataActivity, HistoryFragment, AboutActivity, SimMsgAdapter, BindNewGps, StateFragment, GesturePwdActivity, HomeFragment, AppUpdateDialog, ForgetPassActivity, FragmentNotific, CheckActivity and FragmentMsg. I want every call to use ToastUtil.show. This is a straight rename at each call site. The message text stays identical, and so does the surrounding control flow, including the early returns after the install checks.

I still need to confirm that ToastUtil.show accepts a single String and works from the contexts these calls run in. Some calls sit in Retrofit failure callbacks and a Handler; if show2 handled the thread differently, that difference matters. I also need to search for any remaining show2 callers before deciding whether show2 can be removed. A check should confirm that no show2 references remain and that each message still appears under the same condition.